In the wake/reminder scheduling code, the reminder frequency is kept in a variable named `i`, both where the next wake time is computed and in `getWakeFrequency`. That name hides what the value means: a number of minutes. Please give it a descriptive name so the code reads more clearly and is easier to maintain. Behaviour must not change at all.

Right now the loop that collects due wakes calls `getWakeFrequency(user, wake.getWakeType())`, stores the result in `i`, and sets the "waketime" attribute to `time + i * 60 * 1000`. So `i` is really a number of minutes. Inside `getWakeFrequency`, `i` starts at 60 and is replaced by `Integer.parseInt(f)` when the queried `f_remindfrequency` value is non-null, non-empty and not "未设置". A parse failure is caught and leaves it at 60. A reader has to trace all of this to learn what `i` means, so I'll rename it to `frequency` in both places.

This is a pure rename of two method-local variables. It doesn't touch the method signature, the SQL, the default, or the parse fallback. I'm not folding the unit conversion into a differently named variable like minutes or milliseconds. That would move the arithmetic, and `frequency` already matches the method name and the column. The `int` multiplication keeps its current semantics, so it stays exactly as it is. No callers are affected. Existing tests on the computed waketime and on the default of 60 should still pass unchanged, and no new test is needed.